After a participant books a lab visit and goes back to the dashboard, the dashboard syncs the appointment from the server. Once that sync has run, opening the lab task no longer behaves as if the visit is booked: it should open the change-appointment screen for the existing booking, and it doesn't. The booked visit must still be recognised after a sync. Otherwise participants can't see or change their appointment, and may be pushed toward booking again.

When the server's appointment comes back, this code parses `getAppointmentStart()` with the "E, dd MMM yyyy HH:mm:ss Z" pattern in the location's time zone. It stores `getMillis()` as the timestamp. It writes the wall-clock time as "yyyy-MM-dd HH:mm:ss" into both `AppointmentData.setDateTime` and the `LabAppointment` row's `appointmentDateTime`, on insert and on update. A locally booked visit probably carries its date-time at minute precision, "yyyy-MM-dd HH:mm". So after a sync the stored string gains a ":ss" suffix. Anything that matches or parses that string against the minute format then no longer sees the booked visit. I still need to find exactly which reader does this.

I could teach every reader to accept seconds, or compare on the millisecond timestamp instead. But the minute-precision string is probably the form the rest of the app already agrees on. Making the sync path write the same form is the smallest change and keeps the stored data uniform. Appointment slots are whole minutes, so dropping seconds should lose nothing in practice. The timestamp still comes from `getMillis()` and stays exact either way. I'll change all three format strings together so the JSON details and the row never disagree, and fix the comment that names the format. Rows already written with seconds may remain until the next sync rewrites them. I should also check that nothing else parses `appointmentDateTime` expecting seconds.

The test should book a visit and leave, then relaunch `MainActivity` with the same login intent so the dashboard syncs. It should wait until the progress dialog is gone, then open the task and assert that the shown fragment is `ChangeAppointmentFragment`.